Every caller that reads from the drawer menu list has to cast each element to DrawerMenuItem before it can reach fields like id or selectable. The main activity and the overview fragment both do this. The casts add clutter, hide the list's real element type, and let a wrong entry fail only at runtime. The drawer item lookups should read directly with no casts, and behaviour should stay the same.

Today MainActivity casts the result of BasicDefinitions.getDrawerMenuItems().get(...) to DrawerMenuItem in two places. One is when handling a drawer click before switching on item.id. The other is in isItemSelectable, which returns the selectable field for positions of zero or more and true for negative ones. MainOverviewFragment does the same cast in its loop that matches v.getId() against each item's id. The casts are needed because getDrawerMenuItems probably returns a raw or loosely typed list. I want it typed with DrawerMenuItem as the element so the compiler carries the type. That is better than wrapping the casts in a helper, which would only move the noise. I still need to check its definition and any other callers.

With the return type fixed, I drop the casts in both files. I also remove the now-unused DrawerMenuItem import from the fragment. While in the header code I rename the terse local u to user. No logic changes: the negative-position rule, the break on first match and the id switch all stay the same. A test should confirm that clicking each drawer item still opens the same screen and that isItemSelectable returns the same values as before.